In the report designer's cell content dialog, body cells are handled through whichever body area is currently selected, not the body area that holds the cell. When a report has several body areas, the field list shows the wrong area's columns. Saving or clearing a cell also writes into the wrong area. The dialog should always work on the body area that contains the edited cell.

Right now the dialog looks up the body area in three places, and each uses parentFrame.getReportModel().getCurrentBodyAreaIndex(). The first fills listModel with getColumnFields() when the combo's second entry is picked for a body cell. The second, in the OK handler, calls setCellContent(rowNumber, columnNumber, cellContent). The third, in jButton3_actionPerformed, clears the cell with null. The existing comment even says the fields deliberately come from the current area rather than the area found for this cell in init. With several body areas, that means the "current" area can differ from the one containing (rowNumber, columnNumber). The dialog then offers foreign fields and stores content in an area that does not own that cell.

My plan is to resolve the area from the cell coordinates using the model's getBodyAreaIndex(rowNumber, columnNumber), which I believe already exists since init uses it to find the cell's area. I still need to check its behaviour for a cell outside every body area, probably a -1 that would break the get() call. For isbody cells that should not happen. I'll make all three sites consistent, because fixing only the field list would still save into the wrong area, and I'll update the comment to match. A test should set up two body areas with a different area current, open the dialog on a cell in the other area, and assert that the field list, saved content and cleared content all land in the cell's own area.